Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). The SDK now infers the return type, so these casts are redundant noise that lint flags. They should go, project-wide, with behavior left unchanged.

In TimePickerViewWeek's setup, the inflated week_month_layout view is queried for day_tab, month_tab, week_tab, time_text, prevImage and nextImage. Each lookup is cast to TextView or ImageView by hand. Because findViewById is generic, probably `<T extends View> T`, the target type of the assignment already fixes T. The cast therefore adds nothing, and dropping it is a purely syntactic cleanup. The resulting checks are the same as with the explicit cast, so a wrong view type still fails at the same point. I keep the lookups on `view`, not `this`, and I leave the listener wiring untouched.

The same pattern exists in TimePickerViewSmall, MyBaiduMapItem, SplashActivity, DeviceManagerActivity, ChargeRecordActivity, PredictiveDiagnosisActivity and probably other files, so I sweep them together.

One edge case needs care. Where the declared type differs from the cast, such as a RecyclerView local assigned from a (FixedRecyclerView) cast, removing the cast shifts what the runtime check verifies. I leave those alone. The casts should also stay wherever a lookup feeds a method call directly with no assignment to infer from.

Compiling the code is the real test, along with confirming the time pickers still inflate and respond to clicks.